The code blocks touches during network requests by calling setFlags(16, 16) with a bare integer, both here in LadderOrderFragment's order placement and across many other screens. A reader cannot tell what 16 means without looking it up. The intent should be readable at each call site, and behaviour must not change.

In LadderOrderFragment, before calling placeOrder, the code shows the loader on AdvanceActivity and calls setFlags(16, 16) on the activity's window. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Some other call sites explain this in comments, but here and in most places nothing says so. That is the whole problem. Runtime behaviour is fine; the number is just opaque.

I'll replace both arguments with the named constant and add the WindowManager import. I won't introduce a shared helper such as a "blockTouches" method. The call appears in many classes with different receivers (activities, fragments, click listeners), so a drop-in constant is the smallest change that preserves behaviour. Comments that only explain the number, like those in AddNomineeClickListener and AirtmClickListener, should lose that part. Other files also use the literal and need the same edit. The flag is probably cleared later with clearFlags somewhere; that code still needs a look for the same kind of literal. No new test is needed, since the constant's value is identical. An existing check that the window blocks input while the order request runs would still apply.